The grid divider decoration for RecyclerView does not work against the support library. Its draw override and the calls it makes to the layout managers and the adapter use short, unclear method names (a, c, i, p) that do not match the RecyclerView API. As a result, dividers are probably never drawn and the span count, orientation and item count lookups do not resolve. The decoration should hook into the real drawing callback and query span count, orientation and item count through the public API.

Right now the class declares `a(Canvas, RecyclerView, RecyclerView.State)` under `@Override` as its drawing entry point. It gets the span count through `c()` on `GridLayoutManager` and `i()` on `StaggeredGridLayoutManager`, and reads staggered orientation through `p()` in both the right-edge and bottom-edge checks. In `getItemOffsets` it gets the item count through `getAdapter().a()`. None of these names is part of the public RecyclerView API. So `drawHorizontal` and `drawVertical` are probably never reached from the framework, and the rest will not resolve once the project builds against the real library. Other files are moving the same way, such as fragment lifecycle methods becoming `onCreateView`, `onAttach` and `onDetach`, so I am fixing this class to match.

The fix is to use the real names: `onDraw` for the item decoration callback, `getSpanCount()` on both grid layout managers, `getOrientation()` on the staggered one, and `getItemCount()` on the adapter. I considered keeping thin helper methods under the old names, but they would not override anything and would only hide the mismatch. The edge logic stays as it is: the `(pos + 1) % spanCount == 0` last-column test and the `childCount - childCount % spanCount` bottom-row trimming for vertical staggered grids. The `getItemOffsets(Rect, int, RecyclerView)` overload also stays, though whether that older signature is still invoked by the library version in use needs a look.

A test should attach the decoration to a RecyclerView with a `GridLayoutManager` of a known span count and check three things. Onscreen drawing should call `onDraw`. The item in the last column should get no right offset. The items in the final row should get no bottom offset. A second case should cover `StaggeredGridLayoutManager` in vertical orientation, to confirm that `getOrientation()` selects the expected branch.